The session and status names in the driver app say nothing about their purpose. The current race id sits under "main setting". The "are we in a race" flag is called "meeting request". Ride statuses are single letters like RIDE_ID_B, RIDE_ID_D and RIDE_ID_I, and the available driver status is STATUS_ID_A. Anyone reading the radar, race map or finishing screens, or their tests, has to decode what each one means. We want these renamed to say what they hold: the last race id, being in a race, finished, waiting for the passenger, in progress, and available. Behaviour must not change.

Today MapRaceActivity stores the race id through setMainSetting/getMainSetting and marks the driver as busy with setMeetingRequest(true). RadarActivity checks isMeetingRequest() on start to reopen a stored race. The race flow compares the stored status against RideStatuses.RIDE_ID_D, RIDE_ID_I and RIDE_ID_B. Those letter codes are what the map screen walks through: waiting for the passenger, in progress, finished. DriverStatuses.STATUS_ID_A is the driver being free again after a finish or a cancellation. Nothing is broken. The cost is comprehension, and in RadarActivity the comment even has to explain what "RIDE_ID_B" means.

The plan is a pure rename. The session accessors become getLastRaceId/setLastRaceId and isInRace/setInRace. The constants become FINISHED_ID, WAITING_PASSENGER_ID, IN_PROGRESS_ID and AVAILABLE_ID. The helper's isRunning becomes isLoaded, since RadarActivity uses it to decide whether to call loadConfig. An alternative would be to add descriptive aliases next to the old names. I'd rather not keep two names for the same stored value, because that is exactly how confusion creeps back in.

The stored preference keys and the constant values must stay as they are. Values already saved on devices, and the objectId strings compared against the backend rows, have to keep matching. Only the Java identifiers change. I also need to update every caller outside the files I'm touching. That probably includes LocationService, FBPushService and RaceNotifier, which the MapRaceActivity comment mentions as reading the in-race flag. The comments that spell out the letters, such as RadarActivity's javadoc about statuses E, D and I, get reworded in plain terms.

The tests carry the same names, so they move with the rename and keep asserting the same things. MapRaceActivityTest clears the last race id first, then checks the map screen stores the race id. It also checks the status button steps through waiting-for-passenger and in-progress to finished, and that a cancellation returns the driver to available. FinalizarCorridaTest still checks the saved Corrida row ends with the finished status and that the in-race flag is cleared. These passing unchanged in meaning is what pins down that nothing but names moved.